The spec editor can only be exercised in isolation today: nothing checks that the spec link in the catalog console opens it, or that it works as a page across several requests. Expanding or collapsing a node does not carry over from one action to the next, and the spec under edit is rebuilt each time. I want the link to open a working editor page where a user can browse the tree, collapse nodes, see details, add a node and save. Saving must leave earlier version tags of the spec as they were.

The current SpecViewTest builds a SpecView by hand over a mutable spec and calls getHTML with a request it fakes through a Proxy over HttpServletRequest. That fake answers only getParameter, getParameterNames and getParameterValues and returns null for everything else, including getSession. Each call to page() also makes a new view from getMutableSpecById. So the test covers one rendering of the tree, one details form and one save. It never covers anything that has to live between requests: a collapsed node, a node added before the save, or the spec under edit.

That missing state is the real gap. To the user, the editor is a sequence of posts to one page: view, collapse, detail, new_node, save_spec. Each post depends on what the one before it left in the session. In CatalogMgr, getNodeView now builds a new node view on every call, so whether a node is expanded is forgotten each time. I plan to keep the view in the session under a key made of "Spec::", the spec's id (or -1 when the node has no spec), the node's identity hash and the read-only flag, and to build it only when none is stored. A servlet page then keeps the spec under edit in the session until save, with doit=view starting over from the stored spec.

I could extend the Proxy so it also fakes a session, but then the test would be checking its own fake rather than the page. Driving the running application through WebApplicationTest, with a logged-in HttpClient posting to /pages/view_spec.jsp, tests what a user actually hits. It also lets me start from the catalog console. There I can assert that the console's viewspec_webaction call carries the spec's id and that its form posts to /pages/view_spec.jsp. For the console to list the spec, the class setup needs a catalog built on it (TestDB.catalog with "ViewedCtg" and "ViewSpec"). The context moves to "trigo", probably to match the company the web test logs in under. That choice still needs a look. The server also has to be stopped in an @AfterClass.

The edge cases I care about are these. After a collapse of ViewSpec/addr, the city node must be gone from the page and an "expand" link for ViewSpec/addr must be there. That only holds if the node view state survives the request. The details for price must show NUMBER selected and offer save_spec(). A new_node of "weight" posted before the save must survive into the save, which proves the edited spec is kept in the session and not reloaded. Even in read-only mode the tree should offer toggleEditView(false, id) to switch to editing.

Versioning is the other half. Before the edits I insert a manual-modification version and take its id from the descending version list. After the save, the latest spec must have price with max occurrence 5 and a weight node. The spec read with getSpecByIdVersion at that tag must still have max occurrence 1 and no weight. That pins down that saving writes a new state and does not overwrite a tagged one.

The saved page should also contain neither "could not be saved" nor "Error processing request", so that a failure the page reports but swallows still fails the test. With these checks the test no longer needs ButtonList, the reflection imports or the servlet request type.